Photos taken offline for students are lost before the sync sends them. When any single upload succeeds, for example one student's pending record during sync or an employee or student photo taken online, every file in welderio_images is wiped. That includes photos other pending students still need. After a 201, only files no pending student still refers to should be cleared.

Right now, the 201 branch in IdCardsActivity deletes every child of welderio_images and only then removes the synced student's row with deleteIdCardInfoAtStudentID(adno). During a sync of several pending students, the first success wipes the photo files of the others, so their later uploads have nothing to send. The same blanket delete sits in EmployeeIDCardImageUpload and IDCardImageUploadingActvity, so an unrelated online upload also destroys offline photos.

I'll keep the directory sweep but skip any file whose path still matches a pending row's Photo column, through a small query in DbHelper filtering on both Sync_Status and Photo. Deleting only the current student's file would be simpler, but it would leave the rotated copies and other stray files the sweep exists to clear. The order matters: the student's own row has to be removed before the sweep, otherwise its just-uploaded photo still counts as pending and survives. The stored Photo value has to match File.getPath() exactly, which I should check. A test should take two photos offline, sync, and confirm both reach the server.